The date picker composable lambda x5_2 declares its fields, constructor parameters and composer cast with opaque type names such as l_2, p5_2, xk, j5_2, x0_2 and e0_2. This makes the code hard to read and maintain. Readers should be able to see at a glance that these values are an IntRange, a DatePickerFormatter, a SelectableDates, a DatePickerColors, a FocusRequester and a Composer. Behaviour must stay exactly the same.

Today x5_2 stores thirteen values and forwards them to g6_2.a. In invoke it casts its first argument to androidx.compose.runtime.e0_2 and ignores the second. The field types g through k and the composer type are unclear names, so it is hard to tell what each argument to g6_2.a means. The nearby classes x6_2, f6_2, wq and xf_2 are being moved to the readable names at the same time: Composer, IntRange, DatePickerFormatter, SelectableDates, DatePickerColors, FocusRequester and Modifier. For consistency I give this class the same treatment. I change the types only, not the field names a through m and not the argument order, so callers that construct x5_2 positionally keep working. The comment in invoke needs to say Composer as well.

This only works if each renamed type is the same class under its new name, and if g6_2.a and every constructor call site already accept or pass these types. I still need to check that, because the other hunks probably cover them but I have not confirmed it for g6_2.a. The field v1_2 keeps its current name, since nothing here tells me what it is. invoke behaves as before: l and m are passed through unchanged, and Unit.INSTANCE is returned. A test should build x5_2 with a Composer and confirm that g6_2.a receives the same arguments in the same order. It should also confirm that a first argument that is not a Composer still throws a ClassCastException.